The init flow is the odd one out in the SDK. The network layer and the request helpers now deliver responses as the SDK's shared JSON response type. Elsewhere, user-info preferences such as the access token and the guide flag go through the common preference helper. The init manager still expects the old JSON object type and reads and writes its init-block timestamp through its own store. It should use the same response type and the same user-info preference access as everything else. Init, members and login handling must keep working without behaviour changes.

Today the init manager types every callback and helper around JsonObject. That covers initCallback, the InitListener's onDisplayPrefs, the ImageLoader response listeners for INIT and PASSPORT, requestInit, requestMembers, applyExtra, applyRemoteConfig, applyMembers and applyInitData. It walks nested sections with optJsonObject. The init-block timestamp is read in isInitBlocked and written or removed in blockInitFor through UserInfoStore.getPreferences and UserInfoStore.getEditor. The request helpers now take success callbacks of JsonWrapper. The rest of the SDK reaches user-info preferences through PreferenceUtils, for example SdkConfig for the access token and ReportFragment for the guide flag. So this class no longer matches the types it is handed, and it keeps its own path to the same kind of data.

My approach is to move the whole class onto JsonWrapper at once, including the public InitListener signature and requestInit's parameter. A local adapter that converts JsonWrapper back to JsonObject at the callback boundary would be the alternative, but it would leave two JSON models alive in one file and push the old type onto listener implementers. Nested access becomes child(...). The scalar readers stay as they are: optString, optInt, optBoolean, has and length. For preferences, I replace the UserInfoStore calls with PreferenceUtils.getUserInfoPrefs and getUserInfoEditor. That needs the import from the utils package. The key from getBlockerKey and the commit calls stay the same.

The biggest risk is the missing-key case. The code relies on optJsonObject returning an empty object, not null, and a comment in handleSuccess says so. The same assumption sits under many unguarded dereferences: data.length() on the init response, extraData.has("rc"), jsettings.length(), jversion.optString("m"), displayPrefs.length(), user.optString("avatar"), and json.length() in the passport listener. child has to keep that contract and return an empty wrapper for an absent or non-object value. Otherwise a response without "data", "extra", "settings", "version" or "user" becomes a crash instead of the "Empty Data!" log or a skipped branch. applyMembers already null-checks its argument, and I keep that check.

Some behaviour must carry over exactly. The initial INIT callback applies both init data and extra, while the ImageLoader INIT listener applies only init data. applyExtra still sets the verified flag from "v" on the data object, not on "extra". The members cache is updated only when "ret" is 0. The read and the write of the blocker timestamp have to switch together. If only one side moved, a block set by blockInitFor could be invisible to isInitBlocked, or the reverse. Whether PreferenceUtils' user-info store is backed by the same file as UserInfoStore still needs a look, because a different backing file would drop any block timestamp already saved.

Outside this file, whoever implements InitListener must change onDisplayPrefs to accept JsonWrapper. UserCache.setUserInfo and setMembersInfo, Logger.info with a wrapper argument, the ImageLoader.ResponseListener interface and the remote-config store probably all need matching signatures. I also have to check that InitRequest and MembersRequest produce JsonWrapper. In the same sweep, BugtagsCore is moving to CacheManager, ScreenUtils, BackgroundExecutor and NetworkUtils, so I should make sure nothing here still depends on the older helper names.

Tests should cover several responses. A response with no "data" should log the error and not throw. A response with "data" but no "extra" or "settings" should still apply user and members info. A "dp" section should reach onDisplayPrefs with the expected contents. For the blocker, a positive day count should make isInitBlocked return true on the next call, and a non-positive count should remove the key so init is allowed again.